The HTTP action handlers each check for success by comparing the response error code against a bare literal 0. The success value should come from one shared definition, so that every handler agrees on it and a change to it happens in one place.

Each HttpAction subclass's onSucc compares getErrCode() to the literal 0. This handler does it, and so do the payment, login, order, verify-code and car-list handlers. GetLanZhouPrePayIdAction uses the inverse test, != 0. Nothing ties these literals together, so a handler could drift or a new one could pick the wrong value. I'll reference a SUCCESS_CODE constant on ApiCallBack in the http package, where callback-level conventions probably already sit. I'm not adding a helper method on the response beans, because the comparisons are one-liners and the beans may not share a common base. ApiCallBack still needs a look to confirm where the constant is defined.

Behaviour must stay identical, so SUCCESS_CODE has to equal 0. In this handler both branches still toast getErrMsg(), and that stays as it is. Every action file needs the ApiCallBack import. The != form in the LanZhou handler must keep its sense. A test should confirm that a code of 0 still takes the success path and a non-zero code still takes the error path.